The cut-setup fragment has some confusing code. The field that holds the chosen background is named as if it were a colour. In fact it is filled from the design data and handed to `setBackgroundResource`, so it is a resource id. Two small helpers, the default title and the preview size label, build their result through throwaway temporary strings and redundant `+ ""` concatenations. I want the field's name to say what it holds and the helpers written directly. The behaviour must stay exactly the same, so the class is easier to read and less likely to be misused later.

Right now `mCutViewBgColor` starts as `Color.WHITE`. When a design is confirmed, it is set from `DesignDataConstant.getResId(mTempDesignType, mTempBg)` and passed straight to `setBackgroundResource` on both `mBgSelectBtn` and `mBgTextSelectBtn`. The value is used as a drawable resource id, so "Color" in the name misleads anyone who later reaches for `setBackgroundColor` with it. I'm renaming it `mCutViewBgResId` and updating every reference in the class. The initializer stays `Color.WHITE`. Whether that starting value makes sense as a resource id is a separate question that still needs a look, and I'm not changing it here.

`getDefualtTitle` declares an empty `title`, assigns it once, and returns it. I can return `"CutGuide-" + format.format(now)` directly and keep the same `yyyy-MM-dd-HH-mm-ss` pattern. I'm leaving the misspelled method name alone, because it is private to this class and renaming it is not part of this cleanup.

`refreshPrev` works the same way. It builds `h` and then copies it into a `title` local only to pass that to `setText`. I'll pass `h` itself. The whole-number branch calls `String.format("%.0f", ...)`, which already returns a String, so the trailing `+ ""` adds nothing and can go. The fractional branch keeps `mHeight + ""` and `mWidth + ""`, since there the concatenation is what turns the number into text. The ordering stays height first, then " X ", then width, and the `setCutInfo` call with `RectF(0, 0, mWidth, mHeight)` is unchanged.

Since this is pure refactoring, a test should pin down the output rather than the shape of the code. The default title should still begin with "CutGuide-" followed by the formatted timestamp. With width 1200 and height 600.5, the preview label should read "600.5 X 1200", and whole values should show no fractional part. Confirming a design should still apply the same resource to both buttons. The project is also cleaning up names and redundant temporaries in the activity, adapter and tab code, so this fits that same pass.